The add/modify card screen wires its views to helper listener classes whose names say nothing about their job: AddItemChargeTouchListener2, AddItemChargeSecondTouchListener, AddItemChargeTextWatcher2, AddItemChargeItemClickListener2, and so on. Reading the setup code, you can't tell which listener belongs to the province picker, the card number field or the plate field, which makes wiring mistakes easy. Each listener should be named for the view it serves. Every view must behave exactly as it does today.

In the activity setup, provinceLayout gets an AddItemChargeTouchListener2, which hides provinceLayout and consumes the touch. cardNoListLayout gets an AddItemChargeSecondTouchListener, which hides cardNoListLayout. cardNoEdit gets AddItemChargeTouchListener and AddItemChargeTextWatcher. carPlateEdit gets AddItemChargeTextWatcher2, which hides the plate number list on any text change. The province grid gets AddItemChargeItemClickListener2. The numbered and "Second" suffixes carry no meaning, so the only way to check the wiring is to open every class.

I'll rename each class after the view it serves: ProvinceTouchListener, CardNoListTouchListener, CardNoTouchListener, CardNoTextWatcher, PlateNoTextWatcher and ProvinceItemClickListener. I'll also update every reference, including the one in CardNoFocusListener, where the card number list item click listener becomes CardNoItemClickListener. I could instead fold these into anonymous classes or one generic "hide this view" listener, but that's a bigger change to a screen I only want to make readable. ChargeTouchDismissListener, AddItemChargeFocusListener and AddItemChargeDropdownClickListener keep their names here, and whether they need renaming is a separate look.

The risky part is the two touch listeners. Under the new names, the class file that held the province-hiding body ends up holding the card-list-hiding body, and the reverse. It's easy to swap them by mistake. I have to check that ProvinceTouchListener hides provinceLayout and CardNoListTouchListener hides cardNoListLayout, both still returning true. A test should confirm that touching provinceLayout hides only provinceLayout, and touching cardNoListLayout hides only cardNoListLayout. Typing in carPlateEdit should still hide the plate list, and picking a grid item should still select a province. The build also has to find no leftover references to the old names.